The polling loop on the contact ("Fale Conosco") message screen schedules its next fetch from two separate places, each with its own copy of the 3-second delayed restart. The copies have already drifted: only one carries the comment explaining the re-check. The screen should keep working exactly as now, with the rescheduling logic in one place so future changes to the delay or stop condition can't diverge.

Inside the post-execute handling of the message-loading task, I reach the "schedule another CarregaMensagensAsync run in 3000 ms" step on two paths. One is the early branch, where carregando is reset and breakLoopMensagens is checked before posting. The other is after new messages from mensagensTemp are merged and the RecyclerView scrolls to the last item. Both paths create a new Handler, post a Runnable that re-checks breakLoopMensagens, and execute with ultimaMensagemRecebida. The duplication is the problem. The two blocks are identical except for the comment saying the flag is checked again because the activity may be destroyed during the delay.

I'm pulling this into one private helper on the task class, agendaProximaCarga, and keeping the comment there. I'm not merging the two branches into one tail call, because their preconditions differ. The first path checks breakLoopMensagens before scheduling and the second doesn't, and I'm leaving those call sites as they are so behavior stays exactly the same. The Runnable reads ultimaMensagemRecebida when it fires, not when it is posted, same as before, so a value updated during the delay is still picked up. Nothing else needs to change. A test should confirm that, on both paths, exactly one new load is posted after 3 seconds and that none runs once breakLoopMensagens becomes true within the delay.